In the print screen activity, the array that holds the pipe-separated pieces of the returned data string is called `aTemp` in both places where the report type and language are read. The name says nothing about what it holds, which makes the parsing harder to read and review. It should get a descriptive name, with no change in behaviour.

In both `onActivityResult` (the `report_Code` branch) and the background task's `doInBackground`, the code splits `data.getData().toString()` on `\\|` into a local `String[]` named `aTemp`. It then takes the report type from index 1 and the language from another index. The name hides the fact that these are positional fields of a delimited string, and that makes the index lookups harder to check. I'm renaming the local to `aFields` in both spots so the intent is clear at the point of use. Each variable is local to its method, so nothing else in the file or project should be affected. The rename has to be applied consistently to every use inside each method, or it won't compile.

I'm keeping this purely cosmetic. The split pattern, the `.trim()` calls and the indices all stay exactly as they are. The two paths read the language from different indices: 3 in `onActivityResult`, 2 in `doInBackground`. It's unclear which one matches the actual data format, and that needs its own look rather than being folded into a rename. No new test is needed beyond confirming the build passes and that both report paths still produce the same requests as before.